The visiting-card edit views loop over module items through unchecked casts to List<ModuleItemEntry>. Each cast needs a java.util.List import and clutters the code, and it hides the element type from the compiler. The loops should use the items collection's own element type directly, so iteration is checked at compile time and reads cleanly, with no change in behaviour.

Right now PositinEditView walks item.items in both setValues methods, the no-argument one and the one taking a WorkItemDetailPosition. Each loop casts through (List<ModuleItemEntry>), and java.util.List is imported only for that. The casts are needed only while item.items is a raw list. Other files change alongside this one, so the items field is probably now declared with a concrete element type, which makes the casts redundant. I still need to confirm that on the declaring class. The same pattern runs through WorkEditView, SchoolEditView, CompenyEditView and the Module*View classes, and ModuleEditProductView also has a ModuleConfig cast on items.get(position).

I'll drop the casts and the now-unused import in each of these files rather than adding @SuppressWarnings. That keeps the compiler checking the element type. The null check on each detail stays, and so does the matching on START_TIME and the other types. Behaviour shouldn't change. A test should bind a WorkItemDetailPosition with start and end entries plus a null entry and check that the values are set as before.